Two helpers in the system utility class fail on edge-case input. Asking for the first segment of an interval string that has no separators throws instead of returning the whole string. compareVersion reports a malformed, null or too-short version string as "latest", so callers wrongly skip updates. Both should behave sensibly.

When index is 0, the interval-string helper returns intervalString.substring(0, tempList.get(0)). tempList holds separator positions, so when the string has no separator, get(0) throws on an empty list. A string without separators is one segment, so the first segment should be the whole string. I'll use intervalString.length() as the end when tempList is empty, which leaves the normal path unchanged. I should also look at the later branches for other indices, since they may index tempList the same way.

compareVersion sets isLatest to true at the start and only changes it through the segment comparison. If parsing throws (null input, fewer than four parts, a non-numeric part), the catch prints the trace and returns true. That wrongly says the version is current. I'll set isLatest to false in the catch and update the doc comment to say so. Equal and valid versions still return true. Tests should cover a separator-free string at index 0, plus null, three-part and non-numeric versions returning false next to a valid equal pair returning true. Callers that relied on the old true result probably need a look.